Logging is scattered across several differently-packaged LogUtil classes, and each module imports whichever one it happens to use. We want every module, starting with GameMobileFragment, to log through the one shared app logger so tagging and output stay consistent and can be maintained in a single place.

GameMobileFragment currently builds its companion-object logger with LogUtil.Logger from lib.base.log.core. Other modules reach for LogUtil classes in lib.base.log.util, com.base.common.log, framework.core.log.util and more. These are probably near-duplicates with the same two-argument form, a group tag and then a class tag. The shared replacement is AppLog.TaggedLogger in e.r.a0.log. It takes the same arguments, so I can swap the import and the constructor and leave the "GameMobileFragment" tags untouched. I am choosing not to add an alias or a wrapper over the old LogUtil. Keeping an alias would let the old packages linger.

The ServiceManager import from lib.base.service.core stays as it is. Other files are moving onto that same package in this effort. Before compiling, I still need to check that the calls made on logger in the body of this fragment (the method names and argument forms) exist on TaggedLogger. GamePCFragment and the rest get the same treatment. A build check should confirm that no module still imports an old LogUtil, and that log output keeps the same tags.